The accesspoints v2 model classes, such as GetHardwareBundleSetupInfoResponse, extend a JsonModel base and carry a JsonField annotation, both imported from an `unnamed` package. They should sit on the standard Google API client JSON base and field annotation, so they interoperate with the rest of the client library.

Today GetHardwareBundleSetupInfoResponse extends JsonModel and marks its single field, setupInfo, a List of HardwareBundleSetupInfo, with @JsonField. Both types come from the `unnamed` package. It is unclear what that package provides, and it ties these models to something outside the usual client stack. The Google API client already has GenericJson as a model base and @Key as the field annotation its JSON parser reads. Switching to those lets the standard parser fill the public field by name.

The public field, its type and its name stay as they are, so the JSON key should still be setupInfo. The getter that hands back the shared list keeps its behaviour. The same swap has to be made in the sibling response classes and in Group, and probably in the other models too, so nothing still refers to the old package. A test should parse a sample response and check that setupInfo fills in, and that it stays null when the key is absent.